The barcode scanner's tests only check that a QR code in a camera frame is decoded, shown, and that scanning then resumes. Nothing checks what happens when the user accepts a scanned code. In the outlet flow, the code should be saved for that outlet exactly once, even if it is scanned again, and handed back to the calling form with a success result. In the worksite audit flow, a scanned ware barcode should be resolved to its ware, and an unknown code should resolve to nothing. These are the parts users depend on, so they need tests.

Today `CaptureActivityTest` sets up the environment through `MnGlobals`. It creates an instance with a stub `IResourceAccessor` and calls `Pars.InitGlobalData` on the Robolectric application. The single test builds `CaptureActivity` and hands it the preview surface by hand. It pushes a frame made by `frameWithQrCode`, then waits for `result_view` to become visible and checks the contents and format text views. That setup is enough for decoding, but not for the selection path. Accepting a result probably reads input parameters from, and writes output to, the `VelbetraApplication` context, and saves through stored SQL queries. So the tests need a real application object and a real database.

I plan to replace the `MnGlobals` setup with a small bootstrap. It calls `VelbetraApplication.Initialize`, runs `SqlHelper.Init`, and creates only the `SQLQuery` and `SQLQueryColumn` tables. Every test then starts from an empty database and declares just the tables and stored statements it relies on. This is easier to follow than loading a full schema. I also need a tiny helper that prepares a statement through `SqlHelper.CreateStatement`, binds string values by position, steps and closes it. The surface-plus-frame-plus-wait sequence will also be reused, so I'll pull it into one helper. I'm making these helpers public static so the planned `ScanBarCodeActivityTest` in the audit worksite package can import them instead of copying camera plumbing and reflection.

For the outlet scenario, I start the activity the way a caller would. I put a `DataKey` with `action` 0 and a `ClientAddressId` into the context under `CmnUtil.getInputFormParamsFieldName(CaptureActivity.class)`, and set `ParametersPassed` to 1 on the intent. The stored statements are keyed `WorkReportBarCode.Update` and `WorkReportBarCode.Insert`. The update matches on both the outlet and the barcode, which suggests an update-then-insert-if-nothing-changed save. Either way the test does not depend on the exact mechanism. It only checks the outcome, which is one row. I call `getStorage().initialize()` after inserting the queries, because the storage probably reads `SQLQuery` when it initializes.

The key edge case is the repeat. I run the same scan-and-accept sequence twice in a loop. After each pass the `WorkReportBarCode` count must be exactly 1. The first pass checks that the row is inserted, and the second checks that a duplicate is not. Each pass must also show that the activity is finishing, that its result code is 1, and that `OutputFormParams` in the context carries `BarCode` equal to the scanned text. The accept action is the first child of `result_button_view`, so the test clicks that child rather than relying on a specific view id.

The ware scenario follows the same shape against a `Ware` table and a `CRMJobScheduleWareQAFindBuff.WareByBarCode` query. A known barcode must return a `WareRowFromBarCodeForm` whose `WareName` matches the stored row. An unknown barcode must return null for that key rather than a stale or empty row. Asking for a second code after a hit guards against state leaking between scans.

The existing decode test stays in place and should behave the same, since it now calls the shared scan helper and then the same assertions. I need to add imports for `assertTrue`, `Intent`, `DataKey`, `VelbetraApplication`, `CmnUtil`, `SqlHelper` and `jsqlite.Stmt`, and drop `MnGlobals` and `IResourceAccessor`.